The presenters no longer build: the base presenter's attach hook and lifecycle-binding helper now have different names. VoicePlayPresenter, like the other presenters, still overrides and calls the old names. It needs to compile again, and its attach-time setup and request unsubscription must keep working.

VoicePlayPresenter overrides onViewAttached to create its MediaManager and fetch the MainManager from ManagerFactory. It also wraps the attraction-detail observable in a ResponseTransformer built from bindLifeCycle(). The base presenter now uses onViewAttach and bindToLifeCycle instead. Because of the @Override annotation, the old hook name is a compile error, and so is the call to the old helper. Without the override, manager and mainManager would probably stay null and the detail request would fail.

I am renaming rather than adding forwarding methods to the base class. AttractionPresenter, SearchResultPresenter, CategoryPresenter and SplashPresenter are being renamed the same way, so one naming scheme stays across the project. The bodies stay as they are. Other presenters still need checking for the old names. A test should pin down that the managers exist after attach and that the detail subscription ends when the view's lifecycle does.